On the security settings screen, an account with neither a phone number nor an email bound gets no response from tapping the lock row or the change-password row. The "请先绑定邮箱或手机号" chooser, which should let the user pick email or phone and go to the matching bind screen, never appears. Tapping either row should show that chooser, and picking an entry should open the bind screen. A regression test should cover both rows.

In SecurityActivity's click handling, each of the two branches for a user with no phone and no email builds a select dialog. It sets the title "请先绑定邮箱或手机号", applies the night mode and theme, and sets an item listener: onBindTypeSelected for the lock row and onContactTypeSelected for the password row. Neither branch then shows the dialog. So the tap does nothing, and the user has no path to binding from here. The fix is a dialog.show() call at the end of each branch. That keeps the existing setup and listeners and does not route straight to a bind screen, because the user should still choose between email and phone.

The test should pin down both rows. I set an empty phone on the stored user, probably leaving the email already empty in the fixture, and start SecurityActivity. I click fl_sec_group, take ShadowDialog.getLatestDialog(), assert that it is showing, tap a row in its recycler and check the title text. Then I check that the next started activity is the bind screen for that row. Row 1 from the lock row should lead to BindPhoneActivity, and row 0 from the password row to BindEmailActivity. Which row maps to which target depends on the item order in the listeners, so I should confirm that order.

Separately, I'm adding a small VIP test: tapping image_close finishes VIPActivity. Its onClick compares against a raw integer id. I'll switch that case to R.id.image_close so the test is tied to the real resource.